Helpers in the util package are scattered as many small top-level extension functions. Several of them overlap in purpose under different names: safeStartActivity, openIntent and startActivitySafely all launch an intent, and setupScrolling and configureScroll both set up a ScrollView. Callers import each one separately. They should be consolidated into one discoverable utility entry point, so call sites are consistent and duplicates stop growing.

RefundDialClick builds an ACTION_DIAL intent with a tel: URI and launches it through the context extension safeStartActivity, but only when the number is not null or blank. Elsewhere the same job goes through openIntent or startActivitySafely on an activity. The duplication comes from each helper being a free-standing extension, added ad hoc. I'm gathering these helpers into one AppUtils object with explicit parameters: startActivitySafely(context, intent), configureScrollView, dpToPx, formatPrice, getSerializableCompat and setClickableSpan. That way one name covers each behaviour. Keeping the extensions and only aliasing them would leave the naming drift in place.

Here the change is mechanical. The import becomes AppUtils and the receiver moves to the first argument. The blank-number guard and the dial-only behaviour stay as they are. Other call sites need the same rewrite, including the nullable ScrollView cases, which need a let wrapper. The old extension definitions probably should go once nothing uses them. A test should check that a blank number launches nothing and that a valid number launches ACTION_DIAL with the expected tel: data.